A Colubris CLI login can report success even when the device rejects or drops the session during the login commands. If the last login command fails, the failure is silently dropped and the result is 0. In loginAuthenticate, a failure in the login commands logs the session out but still returns normally, and a non-zero result from the authentication loop does not stop the login commands from running. Callers then hold a dead session that looks live. Login should fail with an exception and leave no open stream. The session should also use the username and password from the device ID it is initialised with.

In executeLoginCommands the counter no_of_cmds_completed goes up before sendCLICommand runs, so it also counts the command that throws. The existing comment spells out what this does. With three commands, a failure on the second gives 2 < 3 and is rethrown. A failure on the third gives 3, which is not less than the count, so it is swallowed and result becomes 0. The last command can never fail visibly. executeLogoutCommands has the same ordering. The fix is to raise the counter only after the send returns, so it counts only commands that were actually sent. I am not changing the comparison in the catch, because the count itself is what is wrong.

loginAuthenticate has two more holes. After the retry loop it goes straight on to the login commands whatever res holds, even though any attempt that ends without an exception breaks the loop. I want a non-zero res returned at that point, so no commands are sent over a session that did not authenticate. The catch around executeLoginCommands calls logout() and then drops the exception, so the caller gets res back as if nothing went wrong. I keep the logout first, since it sends the logout commands and closes the session. After it I throw a DriverException with code 8 carrying the original message. Rethrowing e unchanged is an option, but code 8 matches what the base class login uses for general failures, so callers see one code for this kind of failure.

Both init overloads call super.init and then reset patterns, but they never take the credentials from the DevID. I set m_username and m_password from m_devid in each one after super.init, so a re-initialised session uses the current device's login. I still need to check that m_devid is set by super.init in both paths, including the one that passes a null tracer.

Edge cases: with a single login command that fails, the count stays 0, which is less than 1, so it is rethrown. If logout() throws inside the catch, that exception replaces the DriverException. That is acceptable, but worth knowing. Logout also releases the device semaphore. The other file now nulls m_deviceSemapohore after every release, so a second release cannot happen, and this new failure path depends on that.

A test should configure a login command that makes the device end the session, for example "logout" followed by "y". It should assert that loginAuthenticate throws a DriverException and that m_is is null afterwards, which shows the stream was closed.